RoundedWrapperLayout only stacks its children the way a plain frame does. Banners, guides and sheets that use it need their image and text laid out relative to each other, and today they have to nest another layout inside the wrapper. I want the rounded-corner wrapper to position its children directly, so those extra nested layouts can go.

RoundedWrapperLayout extends FrameLayout and clips its children to rounded corners. It keeps a radii array of eight floats, an x and a y radius per corner clockwise from the top left, in the form Path.addRoundRect takes, and probably applies the clip in its draw path. A FrameLayout can only stack or gravity-align children, so any layout that needs relative placement has to nest something else inside the wrapper. The simplest fix is to change the superclass to androidx ConstraintLayout, keeping the same three-argument constructor with @JvmOverloads. The clipping depends only on Canvas and Path, so it should keep working as long as the draw override still calls super. The other route, wrapping a ConstraintLayout inside the frame, would keep the extra nesting I want to remove.

This has knock-on effects. The constraintlayout dependency has to be in the module, and every XML using RoundedWrapperLayout needs a look: children that relied on FrameLayout's default stacking or on layout_gravity must get constraints, or they will all collapse to the top left. Subclasses that read FrameLayout.LayoutParams also need checking. A test should confirm that a constrained child lands where it should and that the corners are still clipped.